EmojiPickerDialog, along with several other classes in the app, refers to layouts and view ids by raw integer values such as 2131558470 and 2131362427. These numbers say nothing about what they point to. They also break silently whenever the resources are regenerated or reordered. The code should use named resource references so it stays readable and keeps working when resources change.

In setupDialog, EmojiPickerDialog inflates its sheet with View.inflate using the literal 2131558470. It then finds its RecyclerView with findViewById(2131362427). That RecyclerView gets a five-column GridLayoutManager and a PhotoAdapter. The literals only work if the generated ids happen to match those exact values, and a reader cannot tell which layout or view is meant. These are the sheet_emoji layout and the rvEmoji RecyclerView, so I will switch to R.layout.sheet_emoji and R.id.rvEmoji and import com.lanvatix.kids.photo.frames.cartoon.R. CropActivity, PhotoAdapter and PortraitFramesEditorActivity have the same kind of literals and get the same treatment alongside this file.

The getColor(17170445) call is a framework resource rather than an app one, so the app's R class doesn't cover it. I will leave it as it is here. Behaviour otherwise stays the same: the bottom sheet callback wiring and the adapter setup don't change. A check is enough: the module compiles, and opening the emoji sheet still inflates the layout and fills the grid. That confirms the names resolve to the same resources the literals pointed at.